The per-run score field on the shared game screen base is named `retryTick`, but it actually holds the points earned this run. The name misleads anyone reading the scoring or retry code and the tests. It should carry a name that says what it is.

In every game screen this field is zeroed at level start and grown during play. It grows by `speedMultiplier`, or it is set from the player's position times a speed factor. On retry it is folded into `distance`, and `retryTick + distance` is what goes to `paintHud` and `configure`. So it is the run's score, not a tick counter. The tests read it the same way: they snapshot it before firing or catching and then wait until it rises. I'm renaming it to `points` instead of adding an accessor, because the screens and tests already touch the field directly. The base class declaration needs to change too.

While I'm in these files, other unclear names get the same treatment. `drawFrames` only advances HUD animation. `onKeyMatch` starts play once loading finishes. `idleCount` in one screen is really the current level. In this test class, only the four places that capture and compare the score need updating. The assertions themselves stay as they are: the score rises after a pop, and coins rise too in the bottom-reaching case.